Removing a promo code from the retail price breakdown sends the wrong value to the removal request. The request should carry the actual promo code string that was applied. Otherwise the backend probably cannot match the code, and the removal silently fails or errors.

In routeBreakdownAction, when the action's page type equals "removePromoCode" (case-insensitive), the presenter calls requestPromoRemoval with priceDetailsModel.getPromoCode(). That getter probably no longer returns the plain code string. The model likely now treats the promo code as a richer object or display field, with the raw code exposed through getPromoCodeValue. So the removal request probably gets a label or object instead of the identifier the service expects. I'll pass getPromoCodeValue() here. I won't change requestPromoRemoval's signature or try to extract the string inside it, because the model is the right owner of that distinction.

The model-side getter lives in another file, so I still need to check that getPromoCodeValue exists and returns the raw code. I also need to find other callers of getPromoCode that send it to the service and may need the same fix. The other branches, cartTradeInPrompt and addGCRtl, stay as they are.

A test should pin down the request payload. When the page type is "removePromoCode", requestPromoRemoval should receive exactly the raw code string. It should also cover what happens when the value is null.